In the answer-entry tool, an answer containing a colon, or a reference containing commas or semicolons, corrupts the saved comma-separated line, so answers and references come back split wrongly when reloaded. Any answer or reference text should save and reload intact.

Right now each answer's text has its newlines turned into spaces and is passed through deComma. It is then joined with a ";R-" or ";W-" prefix and an optional ":"-prefixed reference. The reference from taRef is appended raw. A comma in the reference breaks the comma-separated line. A semicolon probably looks like the start of a new answer. A colon inside an answer is also a problem: setAnswers splits at the first colon, so part of the answer would be read as the reference.

I'll also run the reference through deComma. For the answer I'll strip colons after deComma, and update the comment to say which characters are neutralised and why. Colons stay allowed in the reference, because everything after the first colon is the reference anyway. The same raw getRef appends in ToolU and the other tool need deComma too. A test should round-trip an answer with a colon and a reference with commas and semicolons. It should also confirm that an empty answer still stops collection.